On the overdraft info screen, a file that has been saved and opened is saved and opened again each time the view re-attaches, for example after a screen rotation or when returning to the screen. Each save should happen exactly once. It should reach the view that is attached now, or the next one to attach if none is, and it should not repeat afterwards.

Right now the view state for OverdraftOverInfoView builds SaveAndOpenFileCommand with AddToEndStrategy. That strategy keeps every call in the command queue, so every re-attaching view gets saveAndOpenFile(base64, fileName) replayed for each document saved so far. That is the cause of the duplicate saves and repeated open prompts. I want the command to run once and then leave the queue. If no view is attached at that moment, it should wait for the next one. OneExecutionStateStrategy does exactly this. SkipStrategy, which is already imported here, would drop the call entirely when no view is attached, so a save could be lost. AddToEndSingleStrategy would still replay the latest save on every re-attach.

The fix is to import OneExecutionStateStrategy, pass it to the command, and update the KDoc to describe the new behaviour. The other commands keep their strategies. A test should show two things. First, a save issued while detached is applied once on the next attach. Second, a later detach and re-attach does not call saveAndOpenFile again.